Two tests in InvitationTest, the one that checks a sent invitation's matched providers and the one about a provider row reused after a row without a portrait, each start with the same seven-line walk. It opens the one-key invitation, sends an accounting request for 黄浦区 at 100–300, follows to the history list, waits for rows, clicks the second row and follows to the matches screen. The copies can drift apart, and they hide what each test is actually about. I want that shared setup stated once, so both tests read as "open the matched providers, then check X", with the same behaviour as today.

Right now both tests call openInvitation(), then send(invite, "黄浦区", R.id.rl_accoutant_layout, "100", "300"). Then they follow to HistoryInvitationActivity, get its ListView through rows(), and wait until the adapter is set and there is more than one child. Then they performItemClick on child 1 and follow to HistoryInvitationManageDetailAct. The only difference between the two copies is a blank line. Nothing about the scenario varies, so the duplication is pure noise.

I'll pull this into a private helper next to openInvitation() that returns the detail activity and throws Exception like the other helpers. I'll add a one-line doc comment naming the scenario: an accounting invitation for 黄浦区 at 100–300 is sent and its history row opens its matches. I considered parameterising the district, category and price range the way send() is. But no test here needs other values, and a fixed helper keeps the call sites shortest. If a future test needs a different invitation, it can call send() directly or widen the helper then. The same tidying is happening in the neighbouring test classes: the provider-list city setup and the account gallery pick each get their own helper, so this follows that pattern.

The wait condition and the click index must carry over exactly. Child 1, not 0, is the clicked row, and the guard is getChildCount() > 1 with a non-null adapter. If either changed, the tests could click a header or race the list population. The local names invite, history and list move inside the helper, and neither test uses them after reaching the detail screen, so nothing downstream breaks. Each test keeps its own assertions. The first still checks the "为您匹配的服务商" title and waits on the providers list, and the second goes straight to the providers list and its reused row.

This is test-only, so no app code changes. The check is that both tests still pass and assert what they asserted before. Any failure now would point at the shared helper, which is the point: a break in the invitation-to-matches path shows up in one place rather than two slightly different ones.